The histogram list that compares two players breaks after its data is refreshed. When a player's name is missing, the adapter shows the literal text "null" where nothing should appear. When a group's season stats change, a recycled group keeps the number of child rows it was first built with: extra rows keep showing old values, and new stats have no row. One group can also keep re-expanding on every bind. A stat value that fails to parse leaves the bar at a stale maximum. Each group should show exactly its current stats, with empty names and clean bars.

Right now the setter turns the nullable primary and secondary player names into strings with toString(), so a null name becomes the four-character text "null". The comment even documents this. The fix is to store an empty string with the elvis operator. Anything that checks for an empty name or displays the name then behaves as intended.

The child rows are inflated once in the view holder, one per season stat of the group at creation time. The bind step only fills rows that are already there. Any rows past the current stat count are left as they were, and the comment says so. Because holders are recycled and groupList is replaced, a holder built for a group with many stats keeps stale rows, and one built for a group with few stats can't show the rest.

I could skip the extra inflation during bind and rebuild every row on each bind. But the existing loop and its bounds check are already in place. So I'll match the row count at the start of bind: inflate rows while childCount is below getSeasonStat().size, and call removeViews on the surplus from that index on. After that, the fill loop's index check stays harmless, and the expand check on childCount sees the true count. I'll update both comments.

Expansion uses expandPosition. It opens the matching group and collapses the rest while the value isn't -1, and nothing resets it. So the target group re-expands, and other groups collapse, on every later bind. I'll clear it to -1 when the target group expands and is the last group, at groupList.size - 1. That way, when the target is the last group, a full pass applies the request and later binds leave groups alone. This relies on the target being the last group. That probably holds for a fresh full bind, but it needs a look for partial rebinds. In the stat parsing catch block, I'll set seekBar.max to 0 so a failed parse doesn't leave an old scale behind.

Tests should pin down these cases: a null name becomes "", not "null". Rebinding a holder to a group with more stats and then fewer stats leaves childCount equal to the stat count. An empty stat list leaves no rows, and the group isn't expanded. expandPosition returns to -1 after the last group expands as the target. A stat value that fails to parse gives a seek bar max of 0.